The weather API factory always talks to the built-in weather host: the http address in debug builds and the https address in release builds. There is no way to point it at another server, such as a local or test server, without editing code and rebuilding. The other API clients in the app should accept the same override. Setting the `weather.server` property should redirect this factory's requests, and leaving it unset should keep today's debug/release defaults. The factory should also keep compiling against the app's current `base` packages.

Each `createService` call builds a fresh OkHttp client. Its first interceptor is a logger set to body level. The logger drops empty lines, tags lines that start with "{" as HttpBody and tags everything else as Http. The client is handed to a Retrofit builder with a Gson converter and an RxJava adapter. The base URL depends only on `AppContextHolder.getApp().isDebug()`, so nothing at runtime can change where requests go. The code is also hard to follow and to change. Its builder and logger types have unclear short names like `u.b`, `j.b.a` and `h_2`, and it imports the interceptors and logger from `app.base.common`, which no longer matches the `base.*` packages the sibling clients use.

I'll wrap the existing default in `System.getProperty("weather.server", …)`. An unset property then gives exactly today's choice, and a set one wins in both debug and release builds. `PrayClient`, `HolidayClient`, the new shared `ApiFactory` and `WeatherApiService` all resolve their base URL this way, so the override behaves the same across clients. While I'm here, I'll write the code against the real library API: `Retrofit.Builder` with `baseUrl`, `client`, `addConverterFactory`, `addCallAdapterFactory` and `build().create`, plus `HttpLoggingInterceptor` with `Level.BODY`. I'll also point the imports at `base.*`.

I could route this factory through `ApiFactory` instead. But that client has no logging interceptor, and its converter is built without this factory's Gson instance. Moving over would drop the HttpBody/Http logging and possibly change how JSON is parsed. I'll keep the factory and only change how the base URL is resolved.

The property is read on every `createService` call, so services created before it is set keep the old host. Retrofit rejects a base URL whose path doesn't end in "/". The two host-only defaults are fine, but an override carrying a path needs the trailing slash or service creation will throw. Tests should pin three things. With the property unset, the debug and release defaults stay as they are. With the property set to a local mock server, requests reach that server. The logging interceptor still runs at body level, splitting lines between HttpBody and Http.